Several test classes each define their own helper for finding the last request the stub server received on a given path. MyOrderTest has one, BeginOrderTest has one, NightSnackTest has one, and the shake test borrows NightSnackTest's through a static import. These copies behave differently. Some return null when nothing matched, and one throws. Some copy the request list before scanning it, and one scans it under a lock. A test that looks for a missing request therefore fails in different ways depending on the class. I want one shared lookup that every test uses and that behaves the same way in each.

Right now MyOrderTest has `got(path)`. It copies `StubServers.requests()` into a new ArrayList, walks forward, keeps the last entry whose `path` matches, and returns null if none matches. NightSnackTest's `last` works the same way but copies through `toArray`. BeginOrderTest's `last` is different. It locks the list, scans backward, and throws `AssertionError("no request " + path)` when nothing matches. The shake test reaches into NightSnackTest for its copy, so it depends on an unrelated test class. The result is that a missing request turns into a NullPointerException at the `.get("orderid")` call in one test and a clear assertion in another.

All of these classes extend JobTest, which already holds shared helpers like `waitFor`. The lookup belongs there. I'll keep BeginOrderTest's version. Locking the list while reading it seems the right way to read a list the stub server may still be appending to, but that only helps if `requests()` returns a synchronized list, and I still need to check that. Scanning backward lets it return the first match instead of walking the whole list. Throwing with the path in the message gives a much better failure than a null. I'll name it `last` rather than `got` because two of the existing copies already use that name, so only MyOrderTest's two call sites have to change.

After that I delete the three local copies. I also remove the imports they leave unused: ArrayList and StubServers in MyOrderTest, List in BeginOrderTest, and Map in NightSnackTest. The shake test drops its static import and picks up the inherited `last`. That only works if it extends JobTest, so I'll confirm that. JobTest needs a `Map` import, and it probably already imports StubServers or can reach it.

One behaviour changes. Any caller of the old null-returning copies that checked for null now gets an AssertionError. The call sites I know about in MyOrderTest dereference the result right away, so for them this is strictly better. Other callers of NightSnackTest's `last` still need a look. The existing finish-order and comment-submit assertions already cover the lookup. They should pass unchanged, still pin the matched request's `orderid`, `shopid` and `taste`, and now fail loudly if no request arrives.